Restart lambdas across the UI call a project-local runtime helper to recompute changed flags before re-invoking their composable. These calls should go to the Compose runtime's own recompose-scope helper, so every restart path uses one shared implementation and behaves consistently.

In ContentLambda, the restart lambda takes the composer, ORs bit 0 into its stored flags so the call recomposes instead of skipping, and passes the result through RuntimeFunctions.updateChangedFlags before calling SnackbarKt.Snackbar. The same pattern appears in many sibling lambdas, among them SettingsDialogContent, SettingsRow, TitleContent, EditFieldContent and ResultCard. Each of them routes the computation through the project-level RuntimeFunctions wrapper rather than through androidx.compose.runtime.RecomposeScopeImplKt, where updateChangedFlags sits.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags at each site, dropping the RuntimeFunctions import where nothing else uses it. The argument expression stays the same, this.flags | 1 here, so the flag value handed to Snackbar should not change. I am not reimplementing the bit manipulation inline, because that would duplicate runtime logic. Every restart lambda needs the same swap, including those with two flag words such as ResultCard and those passing a bare 1 such as TipInputContent. Afterwards I should check whether RuntimeFunctions has other callers before deciding its fate. A test should confirm that a restarted Snackbar still receives flags with the forced bit and recomposes.